In landscape, the Edit popup's tab bar is not laid out over its rows, and the slide is drawn under the popup. The tabs should stand over the popup's rows, and the slide should sit in the free space beside the popup, so it stays visible while editing.

Right now PopupWindowLayout.createLayoutParams always gives the popup MATCH_PARENT width, aligned to the parent's bottom. In landscape that stretches the popup across the whole screen, even though its content is only as wide as its rows (sp_tabbar_width). So the tab bar is not kept over the rows, and the popup blocks the side of the screen where the slide should go. I read the orientation from getResources().getConfiguration() and keep MATCH_PARENT in portrait. Where it is ORIENTATION_LANDSCAPE I switch to WRAP_CONTENT. I keep ALIGN_PARENT_BOTTOM and WRAP_CONTENT height in both cases.

Content padding has to change with this. In the tab action listener, turned, I give a left padding of SpopupResources.getTabbarWidth and no bottom padding, so the slide moves beside the popup. The test turns the editor to "+land" and reopens Properties. It checks that the Text, Properties and Arrange tabs end no more than 16px past the rows' right edge. It also checks that the slide's left edge is at or past the popup's right edge.